When the fiscal log purge finishes, the handler that dismisses the purge progress dialog refers to the fragment type and lookup method by unclear short names. This makes it hard to read and maintain. It should use the standard AndroidX fragment API names and keep the same behaviour.

In UiTaskRunnable, the branch for FiscalSettingsPanel reaches the panel's host fragment and gets its parent FragmentManager. It then looks up the progress dialog by the tag "tag_me_fiskal_log_purge_progress" and dismisses it with dismissAllowingStateLoss if the lookup returns something. The trouble is that the cast target q_2 and the lookup method B are unclear names. A reader can't tell this is a DialogFragment found with findFragmentByTag. Since dismissAllowingStateLoss is a DialogFragment method, the cast should name DialogFragment, and the lookup should be findFragmentByTag.

The null check has to stay. The dialog may already be gone when the task runs, so a missing fragment is expected and not an error. The tag string and the state-loss-tolerant dismiss stay unchanged. Related files are moving to clearer names too, so references elsewhere probably need a look. A test should cover both cases: a dialog present under that tag gets dismissed, and a missing dialog causes no crash.